LocalDbCache.getLearningRecommendations returns the matching recommendations for a learning step in no particular order. Callers want the most valuable recommendation first. The cached backend should therefore return the list ordered by recommendation value, highest first, so that consumers can take the leading entries directly.

At present the method walks the cached recommendations. It keeps the ones whose course, learner, session login time and step start time all match the given LearningStepId, with the two times compared by compareTo == 0, and returns them in whatever order the iteration produced. Nothing in the method orders by getRecommendationValue, so any caller that wants the best recommendation has to sort the list itself. Sorting once here, right before returning, fixes the contract in one place. I'll use Collections.sort with an anonymous Comparator that compares b's value to a's value through Double.compare, which gives descending order. Double.compare handles NaN and signed zero consistently, which plain subtraction would not. The javadoc gets a sentence stating the order.

The sort is stable, so recommendations with equal values keep their match order. An empty or single-element list comes back unchanged. Another backend probably needs the same ordering so that all implementations agree, and that still needs a look. A test should store several recommendations with distinct values for one step, plus one for a different step, then check that only the matching ones come back, highest value first.